The account type enum is nested inside IFMEUserAccount, and the role type is likewise nested in IFMEUserRole. That ties these enums to the interfaces and makes callers spell out IFMEUserAccount.AccountType.System. Callers also have no direct way to ask whether an account is a System account. They have to compare types themselves. The interface also lacks accessors that the implementation already has, such as the id and the password and sharing state. The type should stand as its own top-level enum, named FMEUserAccountType, and the user-account API should expose these properties directly.

FMEUserAccount stores its type in a final field of the nested IFMEUserAccount.AccountType. It takes that type through both constructors and parses it from the XML "type" attribute with valueOf. The enum's own comment warns that the constant names are the exact, case-sensitive attribute values. It also says that inside the enum body the System constant obscures java.lang.System. I am moving the type out into a top-level FMEUserAccountType. To keep parsing working, it must keep the constants System and Ldap with the same spelling. The same java.lang.System caveat will probably apply inside the new enum, so any code added there must still spell the class out in full.

In this class the change is mechanical. The field type, both constructors, the valueOf call in the XML constructor and getType's return type all switch to FMEUserAccountType. I am also adding isSystemAccount(), which compares type_ to FMEUserAccountType.System, so callers stop repeating that check. Deleting the nested enum breaks every reference to IFMEUserAccount.AccountType. FMESecurityManager.createUserAccount needs the new name, and the parallel move of RoleType to FMEUserRoleType touches FMEUserRole and createUserRole. FMEUserRole gains a two-argument constructor that createUserRole can call. Any other code that still uses the nested names needs a look.

The interface also needs to declare isSystemAccount and the id, sharing and password accessors. I still need to check that FMEUserAccount's existing methods match those signatures. Tests should pin down the following. An XML node with type "System" or "Ldap" parses to the matching constant, and getType returns it. isSystemAccount is true only for System. Accounts from createUserAccount report System.